The inner membership list of a campaign card relies on overrides with unclear one-letter names: a, b and e. These names probably no longer line up with the callbacks the list widget actually calls. As a result, rows may not be created, bound or recycled, and adding or clearing memberships may not refresh the list. Memberships should show reliably, appended ones should appear in place, and clearing should empty the card.

Today the adapter routes its work through helpers. a(holder) calls recycleItem, a(holder, position) calls bindItem, and b(parent, viewType) calls createItem. b(position) returns the view_holder_festival_inner layout as the view type, and a() returns memberships.size(). After an append it calls a(start, count), and after a clear it calls e(). None of these names says what it does. I expect the framework dispatches through the standard adapter callbacks, so anything under these names is likely missed, or will not match the parent anymore. That still needs a check against the garlandview InnerAdapter it extends. The right fix is to override the standard names and keep the existing helpers untouched: onViewRecycled, onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount. The notifications become notifyItemRangeInserted and notifyDataSetChanged. FestivalAdapter in this project already uses the standard names onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged.

The rename needs care in two places. In addMemberships, the start index is read before addAll, so it stays the old size. For example, three existing plus two new still inserts at 3 with a count of 2. The view type must stay equal to the layout id that createItem inflates. A test should pin down four things: getItemCount matches the list, an append notifies a range insert at the old size, a clear notifies a full change, and every position reports the inner layout as its type.